The user-agreement dialog code in YhxyActivity, and the similar popup code in the Blocks activity, carries small readability problems. The dialog builder variable is misspelled as "alerBuilder". Each Button lookup from the inflated yhxy_pop layout is wrapped in a redundant cast. The permission checks spell "not granted" as a negated equality rather than a plain inequality. None of this changes behaviour, but it makes the code harder to read and search, and it draws lint warnings. The goal is cleaner code with identical behaviour: the same dialog, the same buttons, and the same set of missing permissions collected.

Right now YhxyActivity builds its non-cancelable agreement dialog through a builder named alerBuilder. It inflates yhxy_pop and then looks up btn_yhxy, btn_yszc, btn_start and btn_exit, casting each result of findViewById to Button. Further down, it collects the permissions still missing into lackedPermission, one at a time. Each test has the form !(checkSelfPermission(x) == PERMISSION_GRANTED). The Blocks activity's popup uses the same inflate-and-cast pattern for btn_yhxy, btn_yszc and btn_start. The code works. The problems are a typo in a local name, casts that the compiler no longer needs, and a roundabout way of writing "not equal".

The casts are redundant because findViewById is generic in the View API this project builds against, so the return type is inferred from the assignment target. I'll drop the casts in both files so the pattern stays the same everywhere. I should still confirm that compileSdk is high enough for the generic signature. If it isn't, the build will simply fail, so that check is cheap.

For the typo, I'll rename alerBuilder to alertBuilder rather than pick a different name, because the rest of the method already uses alertDialogView and alertDialog_pop. The variable is local, so nothing outside the method refers to it. The permission conditions become checkSelfPermission(x) != PackageManager.PERMISSION_GRANTED. That is logically the same as the negated equality, and it applies to READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE alike. I'm leaving the order of the checks and the list they add to alone, so an empty list still means no request is made.

I'm also leaving the rest as it is. The dialog stays non-cancelable, the click listeners still call open_yhxy and open_yszc, and the display-size logic doesn't change. The Blocks code that compares get_first_open_flag() to "0" with == is not part of this cleanup, and I'm not touching it here. There's no new behaviour to test. A quick manual check should show that the dialog still appears on first launch with all four buttons wired up, and that on a fresh install the permission request still asks for exactly the three permissions that haven't been granted.